The booklet download callback names its incoming parameter `loginresponse`, but it receives a booklet-types response, not a login result. Anyone reading or maintaining the handler is misled about what data it processes. The parameter should carry a name that reflects a generic booklet response, with no change in behaviour.

`DownloadBookletsCallback.invoke` takes a `BookletTypes` value and calls it `loginresponse`. The name probably comes from copying a login handler. The body hides the progress indicator. On a non-empty `data` it clears `bookletTypeList`, refills it from each entry's `bookletData`, and appends every `questionData` item to `bookletQuestionListdata`. Otherwise it shows an alert built from `data.size` and `message`. Nothing in that flow has to do with login, so the name is simply wrong. I'll rename the parameter to `response` and update every reference in the method: the emptiness check, the mapping, the forEach over `data`, and the alert string.

This is a pure rename inside a Kotlin override. Kotlin warns when an override's parameter name differs from the supertype's, but the supertype here is the function type `(BookletTypes) -> Unit`, whose parameter is unnamed, so that warning should not arise. Callers invoke the callback positionally as a function value. No other code needs changing, and behaviour stays identical, so existing tests of the callback's list filling and alert text should pass unchanged.